The save-state code in SceneBase writes a scene number under "SceneID" as bare literals 0 through 6. The restore side has to agree on these numbers, but nothing ties the two together. The numbers should be defined once, in one shared place. That way the mapping can't drift, and the fallback for any unnamed scene (the map editor) stays obvious.

Right now the method compares `this` against each static scene on GameView: sceneStartMenu, sceneStage, sceneMain, sceneCountScore, sceneGameOver and sceneHiscore. It assigns 0 through 5 respectively. Anything else falls through to 6, which is meant for the map-creation scene, and the result goes into outState under "SceneID". The magic numbers live only here, so whoever reads "SceneID" back has to repeat them by hand. I'm naming them as constants on GameView, since that class already owns the scene instances. Putting them in one place lets both writer and reader refer to the same symbol. This matches how the rest of the codebase is replacing literals like 4/5 with TILE_WATER0/TILE_WATER1 and item types with ITEM_* names.

The values must stay identical to the current literals, or previously saved bundles would restore the wrong scene. The else branch keeps catching everything unnamed. I also update the comment to point at the constant rather than "6". The restore path that switches on "SceneID" probably still uses literals and needs a look so it uses the same constants. A test should save each scene and check the stored ID round-trips to the same scene.